The layout code in the StringResources class is hard to read and maintain. It uses a field called `composer.O` and helpers called `q0.o_2.d0` and `q0.o_2.B`, and their meaning is unclear. Anyone working on these screens has to guess what each call does, such as whether a node is being inserted or how the coroutine scope is created. The call sites should use the named Compose runtime API instead, so node setup, measure-policy and locals updates, and the remembered scope say what they do. Behaviour must stay the same. The same cleanup is happening across the other screen files.

In this class, every Box, Column, Row and cell emission follows the same sequence. It calls `startReusableNode`, then branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. It then passes the measure policy and the current composition locals to `q0.o_2.d0` along with `SetMeasurePolicy` or `SetResolvedCompositionLocals`. Finally, it writes the composite key hash only when `composer.O` is set or `rememberedValue()` differs from the key. Near the top, the scroll coroutine scope is remembered through `u4.c_2.w(q0.o_2.B(composer), composer)` and then cast to `CompositionScopedCoroutineScopeCanceller`.

The problem is readability, not behaviour. From its position next to `createNode`/`useNode`, `composer.O` is clearly the composer's inserting flag, but the name says nothing. `d0` is unclear as well. Judging from the key-hash check beside it, it probably applies the value to the node on insertion or when the slot value changed, which is the usual Compose "set" pattern. `q0.o_2.B(composer)` probably builds the composition coroutine scope. Because all of this is implicit, a reader cannot check whether a node update will be skipped or reapplied.

My plan is to rename `composer.O` to `composer.inserting` everywhere. I will also write out each `d0` call as the explicit check it stands for: if `composer.inserting` is true or `composer.rememberedValue() != value`, call `updateRememberedValue(value)` and then `composer.apply(value, setter)`. I considered adding a small named helper instead. I prefer inlining because it matches the key-hash check that is already spelled out right next to it. It also keeps the policy, locals and key updates in the same visible shape, and it matches the form the other screen files are moving to. The scope creation becomes `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`. The existing comment about the scope being remembered once per call site still holds, because the `rememberedScope === empty` guard and the `u4.c_2.w` wrapper stay as they are. The `composableLambda` call that wraps `ScreenContent` also needs the tracked flag set to `true` explicitly, so it uses the full runtime signature in the same way as the login screen's `LoginButtons` lambda.

The first edge case is the first composition. There `inserting` is true, so both the policy and the locals must be applied whatever the slot holds. The `||` ordering makes sure of that before `rememberedValue()` is compared. The second is recomposition with an unchanged policy or locals map. Here `!=` uses equality, so nothing is reapplied, which I expect matches what `d0` did before. Each remembered slot is read and written in the same order as the node updates, so the slot-table layout should stay aligned with the key-hash check that follows. I am leaving `p7.e_2.A` and `p7.e_2.B` as they are for now. They are still unclear and deserve a separate look.

The same substitutions have to be made in every emission site in this class: the clickable backdrop box, the column/header/title trio, the row and cell loop, and the chip box. The matching screens (`LoginScreenLambda`, `ComposeLambdaContent`, `ContentLambda2`) are getting the same treatment. I still need to look for any remaining uses of `composer.O` or `q0.o_2` elsewhere.

A test should compose each screen and then force a recomposition with identical inputs. It should confirm that the measure policy and locals are not re-set on the node, and that changing a composition local does propagate. It should also check that a scroll action launched from semantics still runs after a recomposition, which pins down that the scope is created once and reused.